The start example carries imports it no longer uses (shadowOf, Intent, TabHost). Its launcher line also reaches into the tab widget just to print a tab count. The example should stay lean and print only which launcher tab is showing, so its output stays simple to read.

Right now the example builds YGMainActivity with Robolectric and keeps the TabHost in a local. It then prints the tab count from getTabWidget().getTabCount() along with getCurrentTabTag(). The count adds little to what the example is meant to show, which is that the launcher came up showing its tabs before the keys are typed. The file also imports shadowOf, Intent and TabHost. Intent and shadowOf have no use in the code I work from. TabHost exists only for that local.

I'll print a fixed "main tabs" label and read the current tab tag straight from main.getTabHost(). Dropping the local lets me remove the TabHost import, and I'll drop the unused Intent and shadowOf imports too. The key-typing loop and the keys property default stay as they are. Nothing else should depend on the old output format, though any script that parses this line probably needs a look. The new LetterPictureTest covers real keyboard behaviour, so this example needs no new assertions.